The online lesson screen's tab setup can run more than once on the same ViewPager. Each run adds another page-change listener without removing the old one. The callbacks then fire several times per swipe and currentFragment tracking can drift. After re-setup, only one live listener should react to page changes.

Right now the setup code in OnlineLessonFragment creates the adapter, links the tabLayout, and then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps every listener it is given. If this code runs again on the same viewPager, for example when tabs are rebuilt, the old anonymous listeners stay attached. Each swipe then updates currentFragment more than once per stale listener, and older listeners may hold stale state. The anonymous instance is never stored, so nothing can remove it later.

I will keep the listener in a field, pageChangeListener. Before building a new one, I remove the previous one if it exists, then add the new one. Calling clearOnPageChangeListeners instead would be simpler. But it would also remove listeners that other code attaches, probably including the one that setupWithViewPager registers for tab syncing, so I avoid it.

On the first run the field is null, and the null check skips the remove. The listener body stays the same. A test should run the setup twice and check that one swipe triggers the callback exactly once.